Business-claim screens report failures through a separate `ClaimError` type, and its import path differs from screen to screen. They should take the standard v2 API exception the network layer already produces. Then one error type runs from request to failure screen, and the competing error classes can go.

Today the deep-link claim activity implements `onClaimError(ClaimError)` from `com.dalrolio.android.errors`. It hands the failure to `ActivityBizClaimFailure` and finishes right after. Other claim screens use `ClaimError` from still other packages, for example `claimerrors` and `nh`. So the same idea has several types, and every caller has to translate the `ApiExceptionV2` it gets from the network into one of them. The plan is to make the callbacks take `ApiExceptionV2` directly. I prefer that to merging into one `ClaimError`, because it drops a conversion layer that carries no extra information.

Only the import and the parameter type change here. The body stays the same, so `ApiExceptionV2` has to offer whatever message accessor the failure intent uses. The other screens call `getMessage(this)` and `getDisplayMessage(this)`, which I should confirm on it. The callback's declaring interface, probably `DeepLinkCo…`, has to change in step, along with any presenter or view model that calls it, or the override won't compile. A test should check that a v2 exception raised during the deep link yields a failure intent carrying its display message.